Every action inverts its result: a successful password reset comes back to the callback as an SDK error carrying the result's error, and a failed one is reported as success. Callers need failures and successes reported truthfully. The malformed-JSON result also needs to match the naming used across the action results.

Today handleResponse in ResetPasswordAction branches on result.isSuccess(). On that branch it invokes the callback with SdkErrorResult built from result.getError(), and it sends VoidSuccessResult.instance otherwise. So the two outcomes are swapped. A successful reset produces an error result, probably with a null error. A failed reset is reported as success. GetLoginStatus, RewardsMagicLink, CreateAccount, ExternalTokenLogin, AccountLogin and both entitlement actions have the same inverted test. I am fixing them together. I want the condition to ask the real question, result.hasFailed(), rather than negate isSuccess(), so the error branch reads as the failure branch. I still need to confirm that hasFailed exists on Result.

The catch path changes as well. It should use ActionResult.ReadingJsonErrorResult.INSTANCE instead of JsonReadingErrorResult.instance, and the execute Javadoc has to follow. Any other code that refers to the old name also needs a look. Tests should pin down three cases. A failed Result must yield SdkErrorResult with its error. A successful one must yield VoidSuccessResult. A missing "username" must give the reading-JSON error and schedule no request.